Monthly-repeating reminders show up outside their date range. In the month view, every month gets a mark on the reminder's day-of-month, even months before the reminder starts or after it ends. In the day view, any date with the same day-of-month lists the reminder. Monthly reminders should appear only between their start date and end date.

There are two paths for monthly reminders (remindStatus "2"). The month-marking path already drops an occurrence in the end month when its day-of-month falls after the end's day. It has no check that the requested month lies within the start month through end month, so a reminder for a span in early 2024 still marks months years away. The per-day list path matches on the day-of-month of dateStr against startTime alone, and its own comment says start and end are not checked. The fix is a range guard in each place. In the month path, I skip (continue) when month sorts before startTime's "yyyy-MM" prefix or after endTime's. In the day path, I also require dateStr to lie between startTime's and endTime's "yyyy-MM-dd" prefixes, inclusive.

Plain string compareTo works because the values are probably fixed-width zero-padded dates. Comparing prefixes avoids the time part of startTime and endTime. The existing end-day check still handles a partial end month. Tests should check that no mark appears in the month before start or the month after end, that the end-month rule still holds, and that the day view lists the reminder on its start and end dates but not outside them.